In the source-loading code of SourceSinkProvider, the loop that reads pattern strings into a list names its local variable `sink`, in two places. This is misleading to anyone reading the code. The naming should match what is actually parsed, with behaviour left exactly as it is.

In two places in SourceSinkProvider, a loop walks the JSON array under JSON_KEY_PATTERN, converts each entry with toString, and adds it to a list if it is non-null and not blank after trimming. These blocks appear to be part of the source-parsing path, yet the loop variable is called `sink`. That looks like a leftover from copying the sink-parsing loop. It does nothing wrong at runtime, but a reader may well think sinks are being collected here. I will rename the variable to `source` in both loops and leave the null/empty check and the list insertion untouched. This fits a wider naming cleanup: KEY_THREAD_ANALYZER becomes KEY_THREAT_ANALYZER, DataFlowPattern's constructor parameter mergeNoSink becomes mergePointIsSink, and SyncService's map becomes appEntriesByPackage.

I am not extracting a shared helper for the duplicated loops. That would change structure in a pass that is meant only to rename things. Because the variable is local, nothing outside these methods is affected. No new test is strictly needed. Any existing parsing test should still show blank entries skipped and other entries kept in order.